The response models for counter QA, meaning the save-answers, ISD check, sub-questions, counter check and finance facility responses plus the counter sale report response, are moving under the `oldsales` package tree. Every screen, controller and listener that uses them must point at the new location so the sales module compiles again.

This listener is the callback interface from IsdCheckController to the screen. It sits in the `counter.counterqa.isdcheck` package. It imports `SaveAnswersResponse` from `counter.counterqa` and `SubQuestionsResponse` from `counter.counterqa.isdcheck.subquestions`. It also refers to `GetIsdCheckResponse` with no import, because that class lives in this same package. Once those models move under `sales.module.oldsales.counter.counterqa...`, the same-package lookup no longer finds `GetIsdCheckResponse`, and the two explicit imports point at packages that no longer hold those classes.

The fix is to add an explicit import for `GetIsdCheckResponse` from `oldsales` and retarget the other two imports. I'm leaving the listener, the controller and the activities in their current package. Only the models move, and `SaveAnswersRequest` and `CounterQaApi` stay where they are. The controller, the activity, the adapters and the finance-facility and counter-check listeners need the same edits. No behaviour changes, so a successful compile of the sales module is the real check. It is probably worth searching for any leftover references to the old package paths.